Two things in the messenger screen behave wrongly. First, turning the mouse wheel up over the message pane scrolls the wrong way: it moves toward newer messages, while the Up key moves toward older ones. The wheel should match Up. Second, the date label at the top of the message area goes by elapsed hours, not calendar days. A message from this morning can read "Yesterday", and one from late last night can read "Today". The label should follow the user's local calendar day.

In `m_6050_`, wheel input only counts when the pointer is past `msgX`. There the code does `msgScroll - (int) delta`, clamped at 0. An upward wheel turn gives a positive delta, so it lowers `msgScroll`. The task says Up moves toward older messages, so the wheel runs opposite to the key. I will flip the sign to `+` and keep the `Math.max(0, ...)` clamp, so scrolling still never goes below zero. I also need to confirm that the render code caps `msgScroll` at the top end somewhere. Probably it does, because the Up key already raises it.

The date separator takes the age of `msgs.get(0)` in seconds. It reads "Today" under 3600, "Yesterday" under 86400, and "Earlier" otherwise. Those are fixed one-hour and one-day windows, not calendar days, so the labels are often wrong. I will turn the message's epoch millis into a `LocalDate` in `ZoneId.systemDefault()` and compare that with `LocalDate.now()`. Any day not before today reads "Today". This also covers a message stamped slightly in the future because of clock skew. Exactly the previous day reads "Yesterday", and anything older reads "Earlier". I am not doing this with millisecond arithmetic against midnight, because the calendar types handle DST and month boundaries correctly. The change needs `Instant`, `LocalDate` and `ZoneId` imports.

Tests should cover several cases. Messages one minute before and after local midnight should land on different labels. A message two calendar days back should read "Earlier", even if it is under 48 hours old. A future timestamp should read "Today". For scrolling, a positive delta should raise `msgScroll`, a negative delta should stop at 0, and the pointer at `msgX` or left of it should return false.